When a grouped video message is still compressing, its tiles sometimes fail to show the compressing state. They appear as if compression were finished, or they stay wrong until a later refresh. Every tile should show the correct compression state as soon as it is bound and as soon as its image loads.

Right now the bind path calls setCompressingState(message.msgId!!) before messagesCount is set and before createViews builds the tile views. Any state it applies therefore lands on views that don't exist yet for this binding, or on stale ones from a recycled item. There is a second gap in bitmapResult. A slot in itemsMap only learns its message through updateGroupMessage when the image load result arrives. So even state applied after createViews can miss that slot's association, which only appears later.

I'll move the setCompressingState call in bind to after createViews. I'll also call it again in bitmapResult once the result passes checkMsgId. I limit the re-apply to result.index == 0 so the state is applied once per group rather than for every tile. That relies on index 0 always being delivered, which probably holds for the message itself but is worth checking. The message!! dereference should be fine because checkMsgId matched. A test should bind a compressing group, deliver bitmap results, and assert every tile shows the compressing state.